The message classes, including ActionList, are hard to read and maintain because everything they depend on from the message runtime goes by short opaque names: the base class, the builder, the list type, the shared empty list, the parser, and the per-message dispatch method. Even the static helper that builds message info and the one that registers the default instance share that method's name. Reviewers cannot tell what a line does without chasing several types. I want these references renamed to descriptive names, consistently across every message class, with no change in runtime behaviour or in serialized data.

ActionList extends dbv, parameterised with itself and dbw, and implements ddj. Its actions_ field is a dcm of Chunk that starts as the shared empty list ddt.b, cast through the raw type. The overridden method a(int, Object) switches on method - 1. It returns the memoized byte, message info built by a static a(DEFAULT_INSTANCE, "", os), a new instance, a new dbw builder, the default instance, or a lazily created dbx parser held in a volatile ddq field under double-checked locking. A static block calls dbv.a to register the default instance. With one name doing several jobs, the dispatcher, the info factory and the registration call all read the same, and that is the real obstacle.

I plan to rename these to what they do: GeneratedMessageLite, Builder, MessageLiteOrBuilder, ProtobufList, ProtobufArrayList.EMPTY_LIST, Parser, DefaultInstanceBasedParser, dynamicMethod, newMessageInfo and registerDefaultInstance. I could add wrapper methods with readable names beside the old ones, but that would leave two names for each thing. A straight rename keeps one. It only works if the base types and every subclass change together. The override has to match the base method's new name exactly, or its @Override annotation makes compilation fail. Manifest, StationInfo2, InsightGroupList and StationNames need the same treatment, and StationNames also touches list helpers such as isModifiable, mutableCopy, Internal.checkNotNull and LazyStringList. Other message classes probably need a look too.

The switch cases, the info strings, the object arrays and the locking pattern stay as they are, so behaviour should not move. A test should check that the default instance is registered, that getActions on it returns an empty list, that repeated parser requests return the same parser, and that an ActionList with Chunk entries survives a serialize and parse round trip unchanged.